The Lakala POS card-reading helper crashes or misbehaves in three situations. If the card service cannot be resolved to a single explicit intent, binding blows up. If card searching is started a second time, the earlier polling timer keeps running alongside the new one. If a contactless card's serial number is too large to parse, an uncaught exception escapes. In all three cases I want the helper to degrade gracefully: skip binding, keep one poll active, and show the existing "read failed" toast.

When binding, the code builds an action intent and wraps the result of getExplicitIntent in a new Intent. As the comment says, getExplicitIntent returns null unless exactly one service matches LKL_SERVICE_ACTION. Passing that null into the Intent copy constructor fails, so on a device with zero or several matching services the whole bind call crashes. I'll keep the result in a local variable and return early when it is null, rather than trying to pick one service myself. No service connection gets set up in that case. Callers that expect it should probably be checked.

The search method assigns a fresh five-minute, one-second CountDownTimer to countDownTimer each time it is called and never stops the previous one. A second call therefore leaves two timers polling the reader, which adds to the duplicate reports the comment already warns about. Cancelling any existing timer before creating the new one keeps a single poll alive. This does not stop the same card from being reported on several ticks; that behaviour stays as it is.

In the contactless branch, Long.parseLong on the flipped hex string throws NumberFormatException when the value overflows a long. Only RemoteException is caught today. I'll add a catch for NumberFormatException that logs the exception and shows the same "读取卡号失败" toast, and I'll update the inline comment to match. Tests should cover three things: a null explicit intent makes bind return without throwing, calling search twice leaves one running timer, and an overlong hex serial produces the toast instead of a crash.